The family jobs UI tests have drifted from how the family screens behave now, and several of them no longer describe what a user sees. The race spinner seems to be present even when it offers no real choice. A 9-character NRIC that fails validation now shows "Invalid NRIC." rather than a length message. Editing a family member expects a supporting document to be uploaded, and success appears as a confirmation message rather than an OK dialog. Please bring these tests in line with current behaviour so they check the real add and edit flows again.

In the form helper, the race spinner is filled in only when `host.find("spinner_race")` returns something. If the view is always in the layout, probably empty or holding just a placeholder when races do not apply, that check is always true. The test then tries to select "Chinese" where there is nothing to select. I'll cast the found view to `Spinner` and select only when `getCount()` is greater than 1, which means there is a real option beyond the placeholder. This assumes the view is always present. If it can be missing, the `getCount()` call gives a null dereference, so I'll check that the layout always includes it.

The wrong-NRIC test currently types "S1234567", which is eight characters, and expects "Please enter 9 characters". The screen now seems to answer a badly formed full-length NRIC with "Invalid NRIC.", so I'll type "S12345678", which is nine characters with a digit where the check letter should be, and expect that text. The rest of the test still types "S1234567D" and taps add. The button-disabled assertion stays, since an invalid NRIC should still block adding.

The edit test finds `rlt_spouse_edit`, asserts it isn't null, taps through, changes the email, and after saving waits for an "OK" button, taps it, and then waits for "Lim Hui Min". Saving now appears to need a document, so before `btn_edit` I'll tap `btn_upload_document` and `rlt_choose_image`, and pick a generated `marriage.png` through the existing `image` helper. Then I'll wait for "The member's details have been updated." The null check before the tap adds nothing, because tapping would fail anyway, so it goes. That leaves `View` and `assertNotNull` unused, and I'll drop both imports. The backend check stays the same: log in, then confirm the family list contains the new email. That proves the edit reached the server and not just the UI.